The SpotFire screen has three problems. When fetching the report list fails, nothing tells the user there are no reports. When the report page hits a certificate error on the report host, loading carries on anyway. When the spotfire cookie is missing, the loading dialog stays up behind the toast. Each case should end cleanly.

In the reports callback, `dismissDialog()` runs first. Then, if the `GetSpotFileReportsResponse` is null, has a non-zero error code or carries an error message, the code just returns. The `noSpotFire` view stays hidden, so the user sees a blank screen. I'll make it visible in that branch. The callback probably runs off the main thread, so I'll wrap the change in `runOnUiThread`, as other UI work in this class probably does. In the SSL error handler, a URL that passes `isReportHost` currently gets `handler.proceed()`, which loads the page despite the certificate error. I'll switch that to `handler.cancel()` so the load stops. What the handler does for other hosts still needs a look.

In the launch path, the branch that starts the activity is not touched. The else branch shows "no spotfire cookie" but never calls `dismissDialog()`, so the progress dialog is left spinning. I'll dismiss it before showing the toast. Tests should check three things: a failed response shows `noSpotFire`, a certificate error on a report host cancels the load, and a missing cookie leaves no dialog open.